Several comments in the audio player activities explain symbolic constants by their raw numbers, for example "Mode 0 is MODE_PRIVATE" and "3 is AudioManager.STREAM_MUSIC". The code already uses the named constants, so these notes are noise. They should be cleaned up so the comments say only what helps a reader.

In this activity, getPrefs() passes Context.MODE_PRIVATE to getSharedPreferences. Its Javadoc still begins by saying that mode 0 is MODE_PRIVATE. In the same way, the call setVolumeControlStream(AudioManager.STREAM_MUSIC) has a comment saying that 3 is STREAM_MUSIC. Both calls already use the named constants, so the raw numbers add nothing. They also invite the reader to check values that no code uses. I could delete both comments outright. The first one, though, also explains something useful: the named file holds the play modes, while list position and track live in getPreferences. The second one says that the volume keys control media volume. I'll keep that intent and drop only the numeric equivalences.

This is a comment-only cleanup, so behaviour does not change and there is nothing new for a test to pin down. The existing build is enough. The same pattern appears in the sibling audio activities and the playlist manager, including notes on PERMISSION_GRANTED and View.NO_ID. Those should get matching edits so the files stay consistent. Any other generated activities probably need a look as well.